The flash card screen does not compile against the rest of the project. Its page transformer is an unclear class, `b_2`, from an unclear package. It reads the lesson title through a getter the lesson model does not seem to provide. Its interstitial check calls an ad-settings method that reads backwards and differs from the one other screens use. I want the screen to build and show the lesson name as its title. It should keep the cube page animation and show interstitials only when the user has not removed ads, as the other screens do.

Right now `FlashCardActivity` imports `b_2` from `com.a.a.a` and passes it to `setPageTransformer`. What it is meant to be is unclear. Given the viewpager transforms library the project probably depends on, I'll name the cube-out transformer from that library directly, since that's the effect the pager is meant to have. The title comes from `lessons.get(lessonNumber).getName()`. The lesson model probably exposes `getLessonName()` instead, so I'll switch to it. The every-20th-page interstitial is gated by `!AdSettings.shouldShowAds(...)`. Read literally, that shows ads exactly when they shouldn't be shown. Other screens also mix `shouldShowAds` and `isAdFree`. I'll use `!AdSettings.isAdsRemoved(...)` here, matching `FragmentFlashCard`, `RunTimeGame`, `DisplayService` and `VocabularyDialog`, so there's one meaning everywhere.

The page counting and the `% 20` trigger stay as they are. So does the rule that picks the starting card: with no break, the last matching word wins, and with no match the first card stays. The same kind of cleanup is needed in the other files: Snackbar and AlertDialog calls, ButterKnife bindings, and the lesson selection flag. I still need to check that `AdSettings` really offers `isAdsRemoved` and that the lesson model has `getLessonName`. A Robolectric test should open this activity for a lesson and assert that the title equals that lesson's name. Ideally it would also check that no interstitial is requested when ads are removed.